The gateway-binding request class compares incoming events against the bare number 215 and posts that same number when it reports a transport error. Nobody reading it can tell that 215 means "bind host", and a typo in either spot would quietly stop replies from being matched. The command number should be stated by name, the same way the other request classes are being updated.

Today `GatewayBinding` uses the literal 215 in two places. `onAsyncException` posts a `GatewayBindingEvent` with cmd 215 and the failing serial, so the error arrives like a normal reply. `onEventMainThread` handles an event only if `needProcess(serial)` is true and `event.getCmd() == 215`. Those two numbers have to match, but nothing ties them together. If one is edited and the other is not, error events no longer pass the check, and the request is never stopped or reported. The other request classes (UserBind with 67, AddCamera with 54, TokenReport with 83, the countdown classes, SequenceSynch) have the same pattern and are moving to named constants in `com.zenlavex.homemate.data.Cmd`. So I'll import `Cmd` and use `Cmd.VIHOME_CMD_BIND_HOST` in both places instead of adding a private constant here, which would just be one more number to keep in sync.

I expect no change in behaviour. This holds only if `VIHOME_CMD_BIND_HOST` really equals 215, which I still need to check in `Cmd`. It should also be a compile-time int, so the `==` comparison stays a plain numeric check. A test should post an async exception for a tracked serial and assert that the result callback fires once. It should also assert that a second event with the same serial is ignored after `stopRequest`.